Checking an Excel import file with `checkFile` opens the file and never closes it. This holds whether the check succeeds, finds a missing column or throws. Repeated checks leak file handles and can keep the file locked. Separately, when the file is empty or shorter than the signature peek, pushing the peeked bytes back can fail. The stream should always be released, and short or empty files should be handled cleanly.

Today `checkFile` opens `zis` through `FileStreams.openInputStream` inside the try block. If `markSupported()` is false, it wraps the stream in a `PushbackInputStream` with a buffer of 8. It peeks the signature into `header2`, then either unreads those bytes or calls `reset()`, and goes on to parse. Nothing closes the stream on the normal return path or in the catch, which reports to the crash handler and rethrows via `sneakyThrow`. The fix is to declare `zis` before the try, initialised to null, and close it in a finally. Try-with-resources is awkward here because the variable is reassigned to the wrapper. Closing the outer `PushbackInputStream` also closes the file stream beneath it. The null check covers failures in `openInputStream` itself. An `IOException` from close is swallowed so it cannot mask the original exception or a successful result.

The second issue is that `bytesRead` is presumably the return value of a read, which is -1 at end of stream. Passing a negative length to `unread` would throw, so I clamp it with `Math.max(bytesRead, 0)`. Tests should confirm that the stream is closed on both the success and the exception paths. They should also check that an empty file no longer fails at the unread step.